The camera setup code that picks a preview and video size uses a local variable called `calue`. The name is unclear and looks like a typo. It starts out as the screen width, stands in for the matched width in the aspect-ratio calculation, and serves as the target in the closest-height searches. A reader has to trace every use to work out what it holds. I want this variable, and the comment that refers to it, to have a name that says what the value is. The size-selection behaviour must stay exactly as it is.

The size-selection block starts `calue` at `ScreenUtils.getScreenWidth()`. It then walks `previewSizeList` looking for a width equal to it. When `videoSizeList` is present, it also needs a video size with the same width before it sets `videoHeight` from that video size. Otherwise it takes `videoHeight` from the preview size. The reassignments `calue = tempSize.width` only happen inside the `tempSize.width == calue` branch, so the value never actually changes. It always holds the width being matched. After the loop it divides `videoHeight` to get `d1`. It is then the target in both passes that search for the closest preview size. The first pass requires the ratio `d4` to be within 0.1 of `d1`. The fallback pass ignores ratio when the first pass finds nothing. The existing comment above `d1` already calls it "the matched width", so the code itself suggests the name.

I am going with `matchedWidth`. I considered `screenWidth`, but it reads wrong inside the loop, where the value is reassigned from a camera size. `matchedWidth` fits both the initial screen value and the reassignments. It also matches the wording of the `d1` comment.

This is purely a rename. Every read and write of the variable in the method has to change: the initial declaration, the equality test, both reassignments, the `d1` division, and the four `Math.abs(mapp.height - ...)` uses across the two passes. The fallback comment that mentions the name also has to change. I need to confirm that nothing else in the method or the enclosing class already declares `matchedWidth`. A collision would either fail to compile or shadow a field.

The passes compare a height against this width. That is worth a separate look, but I am not touching it here; the logic stays as it is. A test should pin down that, for fixed screen width, preview-size and video-size lists, the chosen `localSize1` and `videoHeight` come out the same before and after. It should cover three cases: a null `videoSizeList`, a list with no ratio match, and one with a match.